The material info model's accessor for whether the user already owns a material has been renamed. The purchase-button logic in MaterialActions still calls the old getIsHave() name, so the code no longer compiles. It should build against the updated model and keep the same button behaviour for every open/func/way combination.

In the button-binding code, MaterialActions branches on getOpen(), getFunc() and the ownership flag. When func is 0 and open is 1, an ownership value of 0 hides buyButton and calls bindPriceButton with the BUY_ONLY style; otherwise it calls bindPurchaseButton. When func is 1 and open is 1, ownership of 1 together with getWay() of 1 goes to bindPurchaseButton, before the hasPlusVip branch. Both checks read the flag through getIsHave(), and the model now exposes it as isHave() instead, probably because of how a boolean-style property named isHave produces its getter. I point both call sites at isHave() rather than putting the old getter back on the model. That keeps one accessor, and other callers probably already use the new name.

The comparisons to 0 and 1 stay exactly as they are, so the return type has to remain an int-like value. I still need to confirm that in the model. I also need to search the rest of the project for any other getIsHave() callers. A test should cover each branch, checking that ownership 0 gives the BUY_ONLY path and that ownership 1 with way 1 reaches bindPurchaseButton.